In search results, when loading a later page fails after the first page has loaded fine, the whole screen switches to the error state and hides the results already shown. Only a first-page failure should show the full-screen error. A failed later page should show the error in the list footer and keep the existing results visible.

onLoadError chooses between mStatusLayout.showError() and mLoadMoreWrapper.showLoadError() by checking whether mCurrentPageIndex equals getInitPageIndex(). mCurrentPageIndex probably tracks the last page that loaded successfully, not the page being requested. So after the first page succeeds, it still holds the initial index while the next page is in flight. If that request fails, the check wrongly treats it as a first-page failure. I can't simply advance mCurrentPageIndex when a request starts, because the footer retry asks again for mCurrentPageIndex + 1 and relies on it still being the last good page.

Instead I'll store the index passed to loadData in a new field inside _onError, then have onLoadError compare that stored index with getInitPageIndex(). Pull-to-refresh still resets mCurrentPageIndex and loads the initial index, so a failed refresh records the initial index and still gets the full-screen error. Its comment should say it simply resets before reloading the first page. A test should cover three cases: a failed second page after a successful first page shows only the footer error, a failed first load shows the full-screen error, and a failed refresh shows the full-screen error.